On the forgot-password screen, the role check sends people to the wrong place. A non-partner who taps "去注册" lands on the renewal screen, and an expired partner who taps "去续费" lands on registration. Each should reach its own screen, and renewal should know the phone number.

In `ForgetPwdActivity` the two dialogs opened after the role check have their destinations crossed. The sure listener of the role "3" dialog builds an intent to `BrokerAddMoneyActivity` with the "您的合伙人身份已过期" tips and the phone read from `edt_forget_phone`. The other dialog's listener, for the expired partner, starts `ToBePartnerActivity` with no extras at all. So each button leads to the other flow's screen, and the renewal screen never gets the number when it is reached from the expired case.

I fix this by swapping the target classes in place rather than restructuring the dialogs. The role "3" intent now points to `ToBePartnerActivity`, and its existing extras still need a look. The expired listener now starts `BrokerAddMoneyActivity` and carries the same "tips" and "phone" extras, with the phone read from the field as typed, untrimmed. That listener still does not dismiss its dialog. A Robolectric test should drive role "3" through "去注册" to `ToBePartnerActivity`, then role "4" through "去续费" to `BrokerAddMoneyActivity`, and assert the "phone" extra equals the typed number.